The HTTP helpers in AppUtils (postAsync, getAsync) take a callback of an unclearly named type whose only method is called a, and the status panel used by the network checks is driven through methods that are also called a. Every result handler in the app (feedback, login, recharge, VIP payment, password retrieval, version check and others) has to implement these opaque names, which makes the code hard to read and maintain. Callers should implement the standard callback interface of the async library instead, and the panel calls should read as setting the text and showing it.

Today postAsync and getAsync both forward to a private async method. That method copies the parameter map, because it may be a shared cache, and does the request. It then posts a Runnable to a Handler on the main looper, which calls callback.a(exception, result). The two network or result checks, when they fail and a panel is given, call panel.a(message) and then panel.a(). The panel calls are overloads that differ only by argument, and the callback type is imported as a bare g, so a reader cannot tell what these calls do.

The callback contract is already (Exception, Object), delivered once on the main thread. That is the same shape as the async library's FutureCallback with onCompleted, so I plan to use that interface and not define a local one with a clearer name. A second interface would just copy it. I keep it as a raw type, as g was used, so callers still cast the Object result to String themselves. I leave the parameter copy, the Handler posting and the post/get flag alone. Results must still reach the callback on the main thread, with either the exception or the body.

This breaks every implementer. FeedbackSubmitCallback, NoticeListCallback, LoadCallback, ChargeCardCallback, MemberPayCallback, ChargeVerifyCallback, ChargeKeyCallback, ChargePhoneOrderCallback, RetrieveCallback and VersionCheckCallback must implement FutureCallback and rename a to onCompleted. Any other implementer elsewhere needs a look too. The panel class com.a.a.a must offer setText(String) and show() in place of its two a methods, and its other users still need checking. A test should pin down two things. First, a completed request calls onCompleted on the main looper with the exception or the body. Second, when the network is unavailable the panel gets the text "网络不可用,请检查网络设置" and is shown, and the check returns false.